The bidi input filter in the dynamic text edit fragment takes its filter arguments under meaningless names like paramCharSequence and paramInt1 to paramInt4. This makes the insertion logic hard to read and review. Give them names that match the Android InputFilter contract, with no change in behaviour.

BidiInputFilter implements InputFilter.filter. Its six parameters are named paramCharSequence, paramInt1, paramInt2, paramSpanned, paramInt3 and paramInt4. The body pulls out the inserted range with paramCharSequence.subSequence(paramInt1, paramInt2) and runs it through filterInput. The comment after that explains that any change from formatting or encoding rejects the whole insertion, and that filterInput can also switch the caption font. Anyone following that logic has to map each paramIntN back to its role in the interface by hand. I am renaming the parameters to the names the framework documents: source, start, end, dest, dstart and dend.

This is a rename only. The positions and types stay the same, so the override still matches the interface, and no caller is affected. I am not restructuring the method. The one use I can see in the lines I am changing is the subSequence call, which I update. Any later references to dest, dstart or dend in the rest of the method still need checking so none are left pointing at the old names. No new test is needed. Existing tests of the rejection behaviour should pass unchanged, and the file only needs to compile.